The sample-questions test checks that a file row's view button opens the PDF, but nothing checks the share button on the same row. It should verify that sharing a file sends a text share carrying the file's full download link, so this can't silently break.

Right now the test clicks the view action on a sample-question row and asserts an ACTION_VIEW intent with type "application/pdf". Then it runs the search filter and checks the download counter reads "26". The row also has btnShareFile, and the test never touches it, so a broken share link or a wrong intent action would go unnoticed. No production code needs to change. This is purely added coverage, placed while the row is still in hand and before the search filter re-fetches it.

The share button probably wraps its intent in a chooser, so the captured intent is the chooser. The real ACTION_SEND sits in EXTRA_INTENT, and I unwrap it through getParcelableExtra. For EXTRA_TEXT I use endsWith rather than equality, since the share text may carry a title or prefix before the URL. It must end with server.baseUrl() plus "/files/doc/qs-math10-1.pdf". That ties the link to the mock server and the specific file.